In the home dispatch adapter, the public refresh path only posts notifyDataSetChanged, while its comment assumes the rows were already swapped. A layout pass can then see changed rows before the notice arrives. The rows and the refresh notice should always be applied together, as setData already does.

Right now setData copies the incoming list and posts one handler task that clears dataList, adds the copy and calls notifyDataSetChanged. postAndNotifyAdapter() is different: it only posts notifyDataSetChanged. So anyone using it probably has to change dataList first and rely on the notice arriving later. Between those two steps, a layout pass can read the new rows while the adapter still reports the old state. I want postAndNotifyAdapter to take the rows, clear and fill dataList, and notify, all inside one posted task. setData then just calls it with a fresh ArrayList copy, so the logic exists in one place.

The same split exists in the other dispatch, delivery and home page adapters, so they get the same shape. Any caller of the old no-argument form still needs a look and must now pass its rows. The null check stays in setData. A direct caller has to pass a non-null list, and one it will not change before the task runs, since the list is only read when the handler processes the task. A test should check that the item count stays the same until the looper runs, then matches the new rows after exactly one notify.